Gson's SerializedName annotation is imported under the unclear alias b_2 across the network model classes, including ArtworkHeader. Readers can't tell what the annotation does without chasing the import. These files should use the annotation under its real name, with serialization unchanged.

ArtworkHeader imports com.google.gson.annotations.SerializedName as b_2 and annotates posterLandscape and posterPortrait with @b_2("poster_landscape") and @b_2("poster_portrait"). The alias changes nothing at runtime, since the annotation class is the same. It only hides intent, and every other DTO using the same alias has the same problem. I'll drop the alias from the import and write @SerializedName at each use site. An alternative would be to keep the alias but give it a clearer name. A local alias still sets these files apart from normal Gson usage, so plain SerializedName is better.

The JSON key strings must stay exactly as they are. The same goes for use-site targets such as @field: in the signup responses, the Kotlin property names, the nullability and defaults (PosterHeader() for both posters here), and the Parcelable code. The remaining files that use the alias need the same edit, and a search for b_2 should come back empty. A test should round-trip ArtworkHeader JSON with both poster keys through Gson and confirm that both fields fill in as before.